MoreFragment does not compile against the current project layout. Its EventBus and Subscribe imports and several app-level imports (KeyDialog, HotSearchListener, ProjectionPreferencesActivity) point at packages where those classes no longer live. The fragment needs to build again and keep its event subscriptions and features working.

MoreFragment takes EventBus and Subscribe from a FragmentHelper package. It takes KeyDialog from app.key, HotSearchListener from app.hotsearch, and ProjectionPreferencesActivity from app.projection. Those classes now live elsewhere, so the imports no longer resolve. The project is standardizing on the greenrobot library, and org.greenrobot.eventbus.ThreadMode is already imported in at least one sibling file. So I point EventBus and Subscribe at org.greenrobot.eventbus. The others move to dialogs.KeyDialog, app.image.HotSearchListener and app.adapters.ProjectionPreferencesActivity. A sibling file uses app.image.HotSearchListener as well. HotSearchManager stays in app.hotsearch, and DisplayOptions stays in app.display.

I could keep a local wrapper around the bus, but mixing that with greenrobot's annotation processing would split subscriptions across two buses. Importing the library types directly avoids that. One thing still needs a look: TvFragment imports FragmentHelper.EventBus but greenrobot's Subscribe. If it registers on the old bus, its handlers probably won't fire. Something else uses EventHub, and that needs checking too. A test should confirm that MoreFragment's @Subscribe methods receive events posted on the default greenrobot bus once the fragment registers.